If a web page shows a JavaScript alert in the browser screen and the user closes it with Back instead of the 确定 button, the alert is never answered, so the page can stay stuck. The alert should always be answered. Also, closing the browser screen shortly after opening it should not leave the delayed ad step running afterwards.

Today the alert dialog `d` only answers the `JsResult` from its 确定 button, which calls `result.confirm()`. No cancel listener is set, so a Back press leaves the result pending. The WebView then likely blocks the page's script until it gets an answer. I'll add an `OnCancelListener` that calls `result.cancel()`. In the button handler I'll call `d.dismiss()` myself and then `result.confirm()`, passing `false` as the third argument to `setButton2`. I still need to check exactly what that flag controls in this dialog class. I also need to confirm that dismissing from the button never goes through the cancel path, so the result is answered exactly once.

Separately, `onCreate`-time setup calls `adsHandler.sendEmptyMessageDelayed(292, 2000)`. If the activity is destroyed before that fires, the handler still runs against a dead activity. Overriding `onDestroy` to call `removeMessages(292)` before `super.onDestroy()` drops any queued copy, including reposts. Tests should check two things: cancelling the alert resolves the result, and finishing within the delay stops message 292 from being handled.